The script sections screen no longer builds against the current core and data modules. The shared configuration object, the FontType enum and ScriptsResult have moved or changed their API, and the view model still uses the old ones. Separately, the bookmark button does the opposite of what it should. Tapping it on a script that is not bookmarked takes the removal path, and tapping it on a bookmarked one tries to save it again. I need the screen to compile again, to keep reading and writing font size and type through the shared configuration, and to toggle bookmarks correctly.

The view model seeds its font and size StateFlows from the configuration singleton through `AppConfiguration.instance!!.get(...)`. `setFontSize` and `setFontType` write through `instance!!.set(...)`, and `save()` reads both values back before copying them into `dataStore`. The configuration type is now `PreferenceStore`, reached with `getInstance()` and accessed with `getItem`/`setItem`. The main activity is moving to the same calls. `FontType` now lives in `app.base`, which matches the new `ScriptsDataStore`, and `ScriptsResult` comes from the `result` package, as the repository imports it. None of the old names resolve, so every one of these call sites has to follow.

I import `PreferenceStore` under the alias `AppConfiguration` rather than renaming every reference. The activity uses the same alias, so both files read the same way and the changes to these methods stay mechanical. A full rename would touch the explanatory comments too, which still talk about AppConfiguration. The keys stay `ScriptsDataStore.fontTypeKey` and `textSizeKey`. The activity now also writes `textSizeKey` instead of a separate font-size key, so the value the view model reads at startup should be the one the activity copied in. The `!!` on `getInstance()` stays. If no instance has been set up when the view model is created, the flow initialisers throw. That is no different from today.

The bookmark bug sits in `toggleBookmarkState`. It branches on `isBookmarked(bookmark)`, and the first branch is probably the save path, given the comment about `saveBookmark` and `removeBookmark`. So an unbookmarked script gets "removed" and a bookmarked one gets saved again. Because bookmarks live in a string set, saving again changes nothing, and removing one that is absent changes nothing either, so the button appears dead. Negating the condition makes the first branch run only when the script is not yet bookmarked. I am not reordering the branches, so the other code in the function stays as it is. The comment notes that the `updateBookmarkIcon` after the branch can run before the store change lands. Inverting the condition does not change that timing, and it still needs a separate look.

On font type, `FontType.valueOf` on the stored string still throws for any value that is not an enum name, both at construction and inside `save()`'s coroutine. `setFontType` stores `type.name`, so values written by this screen round-trip. The activity writes `fontType.toString()`, which matches the name as long as `FontType` does not override `toString`; that probably holds, but I should check. Also worth checking is what `getItem` returns for an unset key. The data store's defaults (22f and `TITLE_REGULER.name`) suggest it falls back to the key's default, which would keep `valueOf` and the `as String` cast working on first launch.

A test should pin down the toggle in both directions. Starting from an empty bookmark set, one toggle should leave `ScriptsDataStore.getBookmarks()` containing the bookmark, and a second toggle should remove it. For fonts, a test should check that `setFontType` followed by `save()` leaves `dataStore.getFontType()` equal to the chosen type, and that `setFontSize` followed by `save()` leaves the chosen size in `getFontSize()`. It should also confirm that the `font` and `size` flows pick up configuration values written before the view model is constructed.